The view-binding classes look up child views through an opaquely named helper, b.a(id, rootView), with its arguments in an unusual order. That makes the bind methods hard to read and review. They should use the library's documented, descriptively named child-lookup call, with the same behaviour.

Right now CardsScreenFeedbackInsurtechBinding.bind imports androidx.viewbinding.b and calls b.a(id, rootView) to find insurtechCard, then goes on to the nested bind. The name b.a says nothing about what it does, and putting the id first is the reverse of the usual lookup signature. I will switch to ViewBindings.findChildViewById(rootView, id), which takes the root first and returns the child or null. The null check, the id variable used for the missing-view message, and the nested bind stay as they are. I am replacing the helper, not rewriting the lookups as rootView.findViewById, so the lookup semantics stay with the library.

The same pattern is in many sibling bindings: the nip container, the center separator, the divider, the carousel tab, the skeletons, and the loyalty and feedback screens. I will update all of them together. Some of them use the fully qualified androidx.viewbinding.b instead of an import, so I will search for both forms. LevelBoosterActionButtonBinding assigns the result straight to an AndesButton without a cast, and I still need to check that it compiles with the generic return type. For tests, I want one that binds a valid layout and gets non-null fields, and one with a child removed that still throws NullPointerException naming the missing ID.